Every test class that starts the main screen has to declare the RealTabHost shadows itself through a class-level Robolectric config. The list is duplicated across many classes, and a new test that forgets it gets a different tab host. Tests should get the real tab host behaviour without declaring it.

Right now MallHomeTest and at least eight sibling classes carry the same annotation, @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). They also import RealTabHost and org.robolectric.annotation.Config only to support that line. The classes extend different bases, such as MallAppTest, SignedInTest, CarAppTest, ImTest and MapTest, so no single base class covers them all. That is probably why the annotation was copied into each one. The copies behave the same, but they are easy to forget and tedious to change.

My plan is to register the shadows once, for the whole test suite, wherever Robolectric reads its shared configuration. I still need to check that this setup is picked up by every one of these test roots. With that in place, I delete the per-class annotation and both imports from each test. A test that declares its own shadows would add to the shared list rather than replace it.

The existing tests that use FragmentTabHost and open tabs on MainActivity are the real check. They should pass unchanged, now relying only on the shared configuration.